The storage operators (BOS, Swift, Azure Blob, the local file system and others) report failures as bare integer literals: 3003 for a failed upload, 3005 for a failed download, and 3004 for a failed delete. The same numbers are repeated in many catch blocks and branches across these classes. Nothing ties them together, so a typo or a drifting code would go unnoticed. Callers also cannot look up what a value means. I want these result codes to come from one shared, named definition. The numeric values callers see must stay exactly the same.

Right now, in this BOS operator, every failure path assigns a literal. The simple upload sets 3003 when the put returns a null ETag, and again in both the DtoInputStreamException catch and the generic Exception catch. The multipart upload also sets 3003 in several places: when partCount exceeds 10000, when partETags.size() differs from partCount after the retry round, when the complete step returns no usable result, and in its generic catch. Download sets 3005 in both of its catch blocks, and delete sets 3004 in its catch. The sibling operators repeat the same three numbers in their own branches.

The need is not a behaviour bug. The problem is that each code's meaning lives only in the reader's head and in stray comments, such as the one saying the method "returns 3003". I'll refer to one definition per meaning: upload failure, download failure and delete failure. The project already has a com.i2.dto package, and a shared Constants class there is the natural home for these, so each operator imports it. I'm not introducing an enum or exceptions. The DataOperator contract returns int, and callers probably compare against these values or persist them, so changing the type would ripple far beyond this refactor. Named int constants keep the signatures and the values as they are.

The values must match exactly: ERROR_UPLOAD_FILE stays 3003, ERROR_DOWNLOAD_FILE stays 3005, and ERROR_DELETE_FILE stays 3004. Some cases need care rather than a mechanical find-and-replace. The descriptor-based upload in FileSystemOperator and AzureBlobOperator returns 3003 as "not applicable", and Azure also returns it when init failed. These keep the upload-failure meaning, so the upload constant fits. Azure's directory delete reuses 3004, so it gets the delete constant too. SwiftOperator has a catch that logs "deleting file in oss", and its replacement needs a look to make sure the right constant goes there. Success stays 0 in all of these methods, and I'm leaving that alone.

Control flow must not change. The early return ret after the part-count check and after the missing-parts check stays as it is. The finally blocks that close streams or delete partial local files are untouched. The null-file case in the download finally, which the existing comment describes, is outside this change.

Beyond the files I'm editing, other operators in the package (the OSS-style and S3-style ones, if present) probably carry the same literals and should move over in the same pass. Callers that compare against 3003, 3004 or 3005 should eventually switch to the constants as well, but that is optional because the values are unchanged. Comments that mention "3003" can stay, since the number is still correct.

A test should pin the constant values themselves (3003, 3004, 3005), so a later edit cannot silently renumber them. For BOS, it should check that a null ETag from the put yields ERROR_UPLOAD_FILE, that an exception during download yields ERROR_DOWNLOAD_FILE, and that a failing delete yields ERROR_DELETE_FILE. For FileSystemOperator, a failing copy and a failing delete are easy to trigger locally and give quick coverage that the mapping is right.